The gateway filters hard-code shared string literals, such as the header name that tells downstream code which network URL index a request was routed to. When the same name is spelled separately in several filters, a typo or a rename can silently break the link between them. The wanted outcome is for these names to be defined once and referenced everywhere, with no change in runtime behaviour.

MultiNetworksSupportFilter picks a URI index, rebuilds the route with the real forward URI, and then mutates the request to add a header whose name is the literal "DASC-MULTI-NETWORKS-URL-INDEX". Whatever reads that header elsewhere probably repeats the same literal, so the two only agree by convention. The same pattern appears across the gateway: the "DASCTK" cookie, the "currentAction" and "userIdentity" exchange attributes, and the error messages. I am moving all of these into a single GatewayConstant class in the constant package and referencing that class from each filter and handler.

In this filter the change is small. I import GatewayConstant and use its DASC_MULTI_NETWORKS_URL_INDEX in place of the literal. The value must stay byte-for-byte the same, or consumers that still use the literal will stop matching. I still need to check who reads this header and point them at the constant too.

A test should confirm that the mutated request carries the header under the unchanged name, with the index as a string.